The plates-tab test is weak. It checks that theme and industry plates appear, but it does not check that the fragment keeps them once the quote socket's six-row batches for the BK001 and BK003 pools arrive. Nor does it care whether the list request or the socket answers first. A regression where a late list answer overwrites the socket data, or the reverse, would go unnoticed. The test should pin that down and also show the socket-driven change percentage.

Right now platesTab starts the fake quote socket and hosts NewPlateFragment. It waits for more than eight rows, then for "3120.50" in the theme-move row, and scrolls until "算力" shows. After that it scrolls to position 8 and checks "白酒" and the absence of "海天味业". None of this proves the plate lists hold the socket's six-row batches. The classify_code and actual_code list answers race the socket pushes for pools BK001 and BK003, and whichever lands second could wipe the other. The rows would still render, so the test would pass either way.

I want to assert on the data itself. The fragment keeps a PlateThemeViewModel in a private field, viewModel3, and I don't want to widen production visibility just for a test. So I reach it through reflection and wait until both themePlateData and industryPlateData hold exactly six entries. Their LiveData fields appear to be readable from the test. Then, after "算力" shows, I await "+3.20%" on screen, so the socket's change value is actually rendered and not only stored. Waiting rather than asserting once keeps the test order-independent. If the field name changes, the reflection fails loudly, which is acceptable. No production code needs to change.